The scoreboard overlay keeps its buff HUD configuration in a member named "filter", with a getter and a refresh method named to match. That name is misleading: the object carries much more than a hidden-label filter. It also holds the overlay's stored screen position, and the HUD edit screen gets its config through that getter. Readers take it for a narrow filter object and misjudge what reloading it affects. The config should be named for what it is, across the overlay and its callers, with no change in behaviour. The header text inset should also stop using its own literal offset.

Today the overlay stores a BuffHudConfig taken from Modules.INSTANCE.buffHud in a field called filter. It exposes that field through getFilter(). refreshFilter() replaces the shared module field with BuffHudConfig.getInstance() and points the overlay's field at the same instance. The field is read for more than filtering. getFilteredEntries() asks it isHidden() for each label. The render path multiplies its relativeX and relativeY by the screen size to place the overlay. HudEditScreen also takes it as its hudConfig. The object is clearly the HUD's whole configuration, and "filter" undersells it. That is why refreshFilter() reads as if it only reset which labels are hidden, when it actually swaps the config that positions the overlay too.

I'll rename the field to hudConfig, the getter to getHudConfig() and the refresh method to reloadHudConfig(). These names match what the edit screen already calls its own field, so both classes use one term. I'll update the getFilteredEntries() doc comment to say "config" rather than "filter". A smaller option would be to leave the field and only rename the getter, but then the internal reads of relativeX and relativeY would still say filter.relativeX, which is the confusing part. The rename stays purely mechanical. getFilteredEntries() keeps its name because it really does filter entries. The reload keeps assigning the module field first and then copying it, so both still share one instance.

While I'm in the header drawing, the title text is placed at x + 6. I want it to use PADDING like the rest of the layout. I still need to check that PADDING resolves to the same value. If it differs, the header title shifts horizontally, and that would be a visible change rather than a cleanup.

Callers must move with the rename. HudEditScreen's constructor switches to getHudConfig(). Whatever calls refreshFilter() today, probably a config-reload path, needs a look and an update to reloadHudConfig(). A test should pin down three things. getFilteredEntries() returns a new list in the original order without the hidden labels. After reloadHudConfig(), getHudConfig() is the same instance as Modules.INSTANCE.buffHud. The render position still comes from the config's relative coordinates scaled by the screen size.